The sprite renderer's names point readers the wrong way. The field holding the board is named as if it were a painter, and the field holding the player character is named as if it were audio. The two integer parameters of render are named as a viewport width and height, but the method subtracts them from the camera position like offsets. The registry's accessor for placed actors is also called "items". Anyone reading or debugging the draw order is misled by these names. I want them to say what the values are, with rendering behaving exactly as it does now.

Today SpriteRenderer keeps a Board in a field called painter and a PlayerCharacter in a field called audio. The renderer uses the first for drawRow calls and the second for getMovement on the last sprite slot. Neither name fits. render takes two ints named viewportWidth and viewportHeight. When they equal Game.screenWidth and Game.screenHeight, the camera's X and Y are used as they are. Otherwise the ints are subtracted from the camera position, and they are passed straight through to Board.drawRow. The width check also zeroes staticCount and effectCount. The ints act as a displacement with a screen-sized sentinel, not as viewport dimensions. The comment "A viewport as wide as the screen" repeats the wrong idea.

I will rename the fields to board and player, and the parameters to shakeX and shakeY. The offset use suggests these carry a screen shake displacement, though I should confirm at the call sites that this is what gets passed in. The comment on the sentinel check should describe an offset equal to the screen width, not a viewport. All three drawRow loops and the offsetX and offsetY computations take the new names. Their conditions, the byte layers 0 and -128, and the row bounds from getRowStart and getRowEnd stay as they are.

The renderer reads ActorRegistry's list through getItems, and the backing field there is items. That list holds Actor objects built in load, looked up by id or name, hidden and restored by setVisible, and removed by id or record. I will rename both to actors and getActors. Renaming only at the SpriteRenderer end would leave the mismatch in place. Because getItems is public, every caller has to move with it. I still need to search the project for other users. A few neighbouring files probably get the same kind of tidying at the same time, such as the prefix string in ParticleEffect, the dropped Collider casts in MenuScenes, and a Dialogs method rename used in ScriptCommand. Each of those must compile against whatever its counterpart now declares.

The main risk in a pure rename is a missed use. In the render body, viewportWidth appears in the sentinel test, in offsetX, and in three drawRow calls. A stale reference would not compile, so the compiler catches it. A swapped X and Y would compile, so I will check each pair. The sentinel compares shakeX against screenWidth and shakeY against screenHeight, and only the X comparison gates whether static items and effects are counted. That asymmetry is existing behaviour, and I keep it exactly.

A test should pin rendering as unchanged. It should render with the screen-sized sentinel and with a small offset, and compare the draw order and positions with those from before. It should also confirm that static actors still reach the sprite list after load, through the renamed accessor. The existing MenuScenes checks on player.getMovement().getCellRow() should still pass as they stand.